Several screens no longer build because their view lookups and click handling refer to `R.ViewId`, which does not resolve to the project's generated resource ids. The cut management update page is one of them, and so are the progress preview page, the client order adapter and the production order submit page. The image preview calls are also written with single‑letter method names that do not match the photo preview library's documented builder API. These screens need to compile again and behave as before: the same views are bound, the same buttons respond, and tapping an uploaded image opens the preview at that picture.

Right now `initData` binds about two dozen fields with `findViewById(R.ViewId.…)`, and `styleHeader` reads `tv1`, `tv2`, `tv3` and `llTop` from `headerHolder` the same way. The `setOnclick` array and every `case` label in `onClick` also use `R.ViewId` constants. Android generates view ids under `R.id`, and I expect nothing named `R.ViewId` to exist. Every one of these references therefore breaks the build. The identifiers after the prefix (`layout_full`, `llImg`, `ctb`, `tvDanhao`, `btnMakerDan`, `rcvCutRecord` and the rest) look like ordinary layout ids. The fix is a prefix swap that keeps each name exactly as it is.

The image preview click handler has the same kind of problem. The chain `PhotoPreview.a().d(urls).c(position).e(true).b(true).g(this, 36656)` uses names whose meaning is unclear. From the argument types and the library's usual builder shape, the mapping is probably this: `a` is `builder()`, `d` takes the photo list, `c` takes the current index, `e` and `b` are two boolean switches, and `g` starts the activity with a request code. The other page calls `f(activity)`, which is probably the `start` overload without a request code. I will use `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. The order of `e` and `b` matters, so I need to check the library's builder to confirm that `e` maps to the delete‑button flag and `b` to preview‑only before relying on it.

I am keeping every argument value as it is. This page passes `true, true` and request code 36656, and whatever handles that result depends on the code staying the same. The progress preview page passes `false, true` with no request code. I could add `@BindView` or view binding while I'm in here, but that would be a much larger rewrite of pages that otherwise work. Replacing the `switch` with `if` chains is not needed either, unless `R.id` fields turn out not to be compile‑time constants.

That is the edge case I have to check. `case R.id.btnClose:` needs a constant expression. In an application module `R.id` fields are final, so the switches in `onClick` here and in `ProductionOrderSubmit` compile. If any of these classes sits in a library module, those ids are not final and the switch would have to become `if`/`else`. `ProgressPreviewImplPage` already compares with `==`, so it is unaffected either way. I also need to confirm that each id exists in the layouts these screens inflate, such as `item_progress_preview`, because a name missing from the inflated layout fails at runtime rather than at compile time.

The same prefix swap applies to `ProgressPreviewImplPage`, `clientReciveOrderMakeAdapter` and `ProductionOrderSubmit`, and probably to other files. I will search the whole project for `R.ViewId` and `PhotoPreview.a(` so that no caller is left with the old form. The `StringFogRuntime.b(...)` calls are not part of this problem, and I am leaving them untouched.

For verification, the build passing is the main check. After that, a UI test on this page should confirm the bound views are non‑null and that each id in the click array reaches its branch. Close should finish the activity, the date text should open the picker, and the edit and add‑image controls should take their paths. Tapping the second uploaded image should launch the preview with the full URL list, current item 1, and request code 36656. On the progress preview, the preview should open without the delete option.